In DpEditarWizard, the local variable holding the form's XML model is named XmlFormulario. That capitalized name breaks Java naming conventions and looks like a type name. It should follow lowerCamelCase, as part of a wider naming cleanup across the form pages, so the code reads consistently and is easier to maintain.

When the wizard finishes, it loads a DpXmlFormulario with servicioFormulario.find using the form's id. It passes that model back to servicioFormulario.update under the same id. It then opens the editor with a DpFormularioInput built from the id, the name and that model. The local is called XmlFormulario. Because it starts with a capital letter, it reads like the class DpXmlFormulario or a static reference. The same kind of cleanup is happening in the pasivo and patrimonio pages. There, names like dinero, GastosPersonalesSection and btnGuadarXmlGastoDeduc become names that say what they hold.

The fix is to rename the local to xmlFormulario and update its three uses: the find assignment, the update call, and the DpFormularioInput constructor argument. The variable is local to this method, so nothing outside it refers to it and no other file needs changing. Behaviour stays exactly the same. A test would only need to confirm that the editor still opens with the model returned by find for the form's id.